Parsing the user/login response crashes when the server leaves out certain fields. If the content object has no classes or subjects key, or the business info has no locationRight or lockedScreenRight key, the app throws a NullPointerException instead of continuing. A missing key should be handled the same way as an explicit JSON null: skip that field and keep its default value. Optional server data should not break the login flow.

In UserJsonParse, the code reads contentElement.getAsJsonObject().get(CLASSES) and get(SUBJECTS), then calls isJsonNull() on the result. Gson's JsonObject.get returns a Java null when the key is absent. It returns a JsonNull only when the key is present with a null value. So a response that simply omits the key makes the isJsonNull() call dereference null. The business info parsing does the same with businessInfoObj.get("locationRight") and get("lockedScreenRight"). The checks guard against explicit JSON null but not against a missing key.

My fix is to add a plain null check before each isJsonNull() call. An absent key then falls through to the existing defaults: the empty RealmList for classes and subjects, and no map entry for the two rights. This keeps the change local and leaves the behaviour for present keys untouched. Using JsonObject.has() would be another option. I'd still need the isJsonNull check alongside it, so a null comparison on the element I already fetched is simpler. For the rights fields, get() is called twice per condition, which is harmless. I'll leave getAsString as it is, though it probably deserves a look for the same pattern.

Tests should cover four cases for each of the four fields: key absent, key set to null, empty array, and a populated value. The absent and null cases should produce an empty list or no map entry.